The shopping cart's order list still binds its rows through ShoppingCartOrdersItemBinding. That name belongs to the old layout naming and no longer matches the binding classes the project now uses, so the adapter needs to compile against the current, properly named binding for the order row view.

OrderAdapter's OrderViewHolder binds each row with ShoppingCartOrdersItemBinding.bind(containerView). It then reaches the order view through binding.orderView and sets its order. The binding classes across the UI are being renamed to shorter names that describe each view. For this row the matching class is OrderViewBinding. Its root is the OrderView itself, so root and orderView are the same object. It now implements ViewBinding with getRoot() instead of the unclear interface and method it had before. OrdersAdapter uses the same row and gets the same switch, so the two adapters stay consistent.

The fix is to swap the import and the bind call. Keeping an alias or a wrapper around the old name would only prolong the mismatch. I still need to check that binding.orderView exists on OrderViewBinding. I also need to check that the row layout R points to actually has an OrderView at its root, because bind probably casts the root view. A quick test should inflate a cart order row and confirm the order is set on the view.